Tapping like/snap on an item in a published list crashes the app when that item's snap count is an empty string. The tap should toggle the snap normally, and the count should move up or down by one, with a blank count treated as zero.

When the snap state toggles, the published list fragment updates `userPublishedBean.snapCount` in place. It only does this when the string has no ".", because abbreviated counts like "1.2w" cannot be parsed. After that check it calls `toLong()` and adds or subtracts one depending on `isSnap`. An empty string passes the "." check but fails `toLong()` with a NumberFormatException, so the backend sending "" for a zero count crashes the tap. The fix I want is to treat an empty count as "0" before parsing. Wrapping the call in `toLongOrNull` would also avoid the crash, but it would hide other malformed values and still need a fallback, so `ifEmpty { "0" }` says exactly what I mean.

The capital vision list fragment has the same arithmetic on `interactive.snapCount`, so it needs the same guard. A test should check three things: an empty count becomes "1" after a snap, an empty count becomes "-1" after an unsnap, and counts containing "." stay untouched. The "-1" result is a separate issue that this change leaves as it is.